When changing the password, a lost connection leaves the progress dialog spinning forever with no message, so the user is stuck. The failure should dismiss the dialog and show the connection-error message. Requests should also send their JSON body as UTF-8 with a JSON content type, so non-ASCII passwords and names arrive intact.

Right now the password-change request builds its body with new StringEntity(jsonObject.toString()). That leaves the charset and content type at the library defaults rather than UTF-8 JSON, so non-ASCII characters could be mangled. The onFailure callback is empty, so when the server can't be reached, pd_Dialog stays open and the user gets no feedback. I'll dismiss pd_Dialog in onFailure and show a Toast with R.string.Connection_Error, probably the same wording other screens use. I'll pass "application/json" and "UTF-8" to StringEntity. The same bare constructor appears in LoginUser, MapAllData, MainMenuConnect, ApiRequest and ReawTimeConnect, so I'll update those too rather than fix only this screen.

The test should cover both outcomes. First, a server refusal still shows the server's message and stays on the screen. Then, after stopping the API server, a retry leaves the Connection_Error text as the latest toast and the latest dialog no longer showing.